In the Places screen, switching from the map tab to the Categories tab and back to the map leaves the map without its venue markers. As a result, tapping a lone venue no longer opens its detail, and the distance filter's results cannot be seen. The map should show its markers again, with the current filter applied, whenever the user returns to it from Categories.

The tests in Issue11JobsTest open the Places section through the menu. They look up PlacesFragment by the "placeFr" tag and find PlacesMapFragment inside it at android.R.id.widget_frame. Then they tap markers or apply a distance filter and read the map's "markers" field. They never leave the map tab, so they miss the case where the map fragment probably gets torn down or re-created on a tab switch and is not filled again. The real fix probably belongs in PlacesFragment or PlacesMapFragment, so that markers are drawn again, with the active filter, when tab 0 is shown again. I still need to look at how the tab host attaches the map.

To pin this down, I'll add a helper that goes to tab 1 and back to tab 0 through getTabHost(), calling idle() after each switch. I'll call it right after the map is found, before the lone-venue tap test, and again after the filter's apply button is clicked. That way both paths check that markers are not empty after a round trip, and that the filtered markers still sit within 1000 m of the reference point. The map reference kept in the test should still be the live one. If the fix re-creates the fragment, I'd need to look it up again.